Several pass-through methods on tcDataBaseBean have meaningless parameter names. Examples are password, extra1, xtra2, extra3, extra4 in resetForgottenPassword, xtra and extra1 in getLookupData, extra in getSystemChallenges, and who, identity, extra in createRegistrationRequest. A caller cannot tell what to pass, and the first argument of resetForgottenPassword is misleadingly called password. Give these parameters names that describe their role, with no change in behaviour.

Each of these methods forwards its arguments unchanged and in order to ioDataBase, so the names are the only thing wrong. I infer the meanings from how the calls fit together. The first argument of getLookupData, getSystemChallenges, createRegistrationRequest and resetForgottenPassword is probably the server login used to reach the backend, so I call it serverLogin everywhere. That matters most for resetForgottenPassword, where the current name password is misleading: the new password is really the last argument. Its other arguments are the user's login, the challenge questions, the matching answers and the new password. For getLookupData the second argument is the lookup code. For createRegistrationRequest the two mapping arrays are the user's data and the challenge answers. I should still check these meanings against the ioDataBase signatures before settling on names.

This is a rename only. I keep the types, the order of arguments and the trailing-bracket array declaration style (such as String questions[]) exactly as they are, so callers compiled against the bean keep working and nothing else in the project needs changing. Java does not bind by parameter name, and no other files are being touched. No new test is really needed. If one exists, it only has to confirm that each method still passes its arguments to ioDataBase in the same order and returns the delegate's result.